When the residential address screen opens with a saved area whose tree path names no province (for example a top-level area with a single-element path, or an empty one), the province is never preselected, even though the saved area id is itself the province. Tapping the city or county header before that list has been loaded also crashes the screen. Both should work.

The treePath is split on commas, and each element feeds one level. By the existing comment, for a path like "0,11" str[1] is the province and the city takes areaId, while with one element str[1] throws and the catch keeps the intent's ids. The only fallback for the province is the branch for str.length==0, which happens only when treePath holds commas alone. An empty string or a single id like "0" gives one element, so areaId1 stays at whatever the intent gave, often 0, and the saved province is lost. I'll widen the condition to fewer than two elements. I also require areaId1==0 so that an explicit province from the intent isn't overwritten. That's better than adding special cases inside the loop or the catch.

Separately, the rl_city and rl_county click cases call setColor and setChecked on myAdapter2 and myAdapter3, which probably exist only after the city or county list has been loaded. If those lists were never loaded, the calls throw a NullPointerException. I'll put a null check around the adapter calls and leave the field resets and background colours untouched. Tests should cover treePath values "", "0" and "0,11", each with and without an intent province, and header taps made before any list has loaded.